Token refresh in the network interceptor calls a hard-coded backend address instead of the app's configured base URL. When the app points at another backend, such as a local stub in tests, refresh goes to the wrong host. Refresh should follow the configured backend and check for an empty token in a clearly named way.

When a token expires, TokenInterceptor builds a refresh request with the old access token in the Authorization header and posts it to a fixed absolute URL. Every other API call probably goes through Network and its BASE_URL. So once the app points at a stub backend, which the new login tests rely on, refresh alone escapes to the real host. The fix is to build the URL from Network.BASE_URL plus "auth/refresh". That assumes BASE_URL ends with a slash and already contains the API prefix, and I still need to confirm both before relying on it. Keeping the endpoint in one place is better than adding a second refresh constant.

The empty-token check currently calls x.b0, an unclear helper from f.a.a.a.x. I'll use StringUtils.isEmpty from commons-lang3, which LoginViewModel is also starting to use. The behavior stays the same: a null or empty new token is stored as "". A test should pin down that an expired token triggers refresh against the stub and that the new token is stored.